The search menu on the social feed toolbar uses the wrong kind of resource: `menu_feed_search` is inflated through the drawable id holder instead of as a menu resource. So the feed's search menu may not appear or may inflate incorrectly. The toolbar should show its search menu reliably.

In SocialFeedFragment2, the toolbar setup clears any existing menu on toolbar24 and then calls inflateMenu with DrawableIds.menu_feed_search. After that, tintMenuIcons runs on the result. inflateMenu expects a menu resource id. Taking the id from a drawable id holder is probably the wrong source. If that constant doesn't match the real menu resource, the inflation fails or shows the wrong items. I'll reference the menu through the generated resource class, R.menu.menu_feed_search, importing core.R. This assumes the menu lives in that module, which still needs a check.

I won't touch the clear-then-inflate order or the tinting after it. Only the resource reference changes. I'll also look for other DrawableIds.menu_* uses elsewhere in the fragment or project. If none remain, the menu entry in DrawableIds may be dead. A test should open the social feed and assert that toolbar24's menu holds the search item after setup and that tinting runs without error.